The dialogs still take their double-tap guard from the old common-library click helper, RxViewAction.clickNoDouble. That helper is being retired in favour of the app's own utility package. AuthCarDialog1 should use the app-side helper and keep its current behaviour. Each of its taps should still be debounced with the same 2000 argument, and the dismiss and listener logic should stay as it is. Otherwise the dialog keeps a dependency on a library that is going away.

Right now AuthCarDialog1's onClick wraps every tap in RxViewAction.clickNoDouble(view, 2000) and subscribes with a lambda that names its parameter as Unit. Inside the subscriber, ll_one just dismisses. Cancel and ok call the stored listener first and then dismiss, and a null listener still dismisses. The only real requirement is that this debouncing now comes from RxViewUtils in app.util2. That class offers throttleClicks rather than clickNoDouble. I'll swap the import and the call but keep the view and the 2000 argument, so the branch logic stays byte-for-byte the same. I'll leave the lambda parameter untyped so it doesn't depend on the exact emitted type. The kotlin.Unit import is probably unused after that and still needs a look.

The sibling dialogs are getting the same swap, including AuthCarDialog2, ChosseLoginWayDialog and ImageViewDialog. Keeping these dialogs consistent matters. One thing needs a decision: the header comment here now names RxViewUtils but still says clickNoDouble, so I should decide whether to say throttleClicks there. For tests, I want to pin down that one tap on cancel or ok calls the listener exactly once and dismisses. A rapid second tap within the window should not call it again, and ll_one should dismiss without calling the listener.